The local asset importer still identifies assets by plain strings, while the photo selection layer and the private store work with the typed `LocalAssetId`. The two sides don't line up, so an arbitrary string can be passed where an asset id belongs. The ready-copy handle has a similar problem. It exposes its own kind and MIME type instead of the asset itself, and its `open()` may return null when the private copy has vanished. Callers need a handle that carries the full `LocalAsset`, and an open that either yields a stream or fails with a clear I/O error.

Today every public entry point on `LocalAssetImporter` takes `assetId: String`. That covers `retry`, `reselect`, `remove`, `openPrivateCopy`, `openReadyCopy`, `openMotionPhotoVideo` and `confirmMotionPhotoStaticFallback`. The selection facade above it already speaks `LocalAssetId`: `PersistentPhotoSelection.openReadyCopy(localAssetId: LocalAssetId)` forwards straight into the importer. The store below is moving to `LocalAssetId` for `stage`, `discardTemporary`, `discardCompleted` and `inspect`. The importer is the one layer still on strings, so I retype all seven signatures to `LocalAssetId` and import it. The bodies mostly hand the id to `ledger.find` and `privateStore.discardTemporary`, so the ledger's lookup has to accept the typed id as well; I still need to check that.

The ready-copy handle is the second problem. `openReadyCopy` checks under the mutex that the record is READY, has a `completedCopy`, and that the store's current copy still equals it. It then returns a handle whose `open()` runs later, outside the lock. That `open()` currently returns `InputStream?`, relaying whatever `privateStore.openCompleted` gives back. The store's interface declares `openCompleted` as non-null. The file-backed store, however, builds its result with `takeIf(File::isFile)?.let`, so it can produce null when the file is gone.

I am making the store interface honest by declaring `openCompleted` as nullable. The handle then turns a null into `IOException("Private asset copy is unavailable")`, so `ReadyLocalAssetCopy.open()` returns a plain `InputStream`. Keeping null would force every consumer to separate "no longer there" from a real stream. "The copy disappeared after the check" really is an I/O failure at read time, and the KDoc on `open()` should say it throws rather than returns null. I need to confirm `java.io.IOException` is imported in this file.

The interface also trades its `kind`/`mimeType` overrides for an `asset: LocalAsset` override backed by `record.asset`. I keep `kind` and `mimeType` as plain properties on the implementation so existing internal reads keep working. The construction site switches to `ImportedReadyLocalAssetCopy(this, expectedCopy, record)`. The class declaration has to be renamed to match and its constructor reordered to importer, revalidated copy, record.

The handle reaches the store through `importer.privateStore`, and I am widening that constructor property from private to internal. Other code in the module, probably the selection layer or tests, needs to reach the store through the importer. `openPrivateCopy` keeps returning `privateStore.openCompleted(expectedCopy)` unchanged. It now passes the nullable result through, which fits its `InputStream?` return type. On the facade side, `openReadyCopy` and `openMotionPhotoVideo` in `PersistentPhotoSelection` need nullable returns, because the importer still returns null for unknown, non-READY or mismatched records. Interface `inspect` becomes non-null to match the file store. The importer's use of `inspect` inside the lock should be rechecked for now-redundant null handling.

Tests should cover these points:
- After a successful import, `openReadyCopy(id)` returns a handle whose `asset` equals the ledger's asset, and whose `open()` yields the committed bytes.
- If the completed file is deleted between obtaining the handle and calling `open()`, the call throws `IOException` rather than returning null.
- `openReadyCopy` still returns null for an unknown id, a non-READY record, or a store copy that no longer matches.
- `retry`, `reselect` and `confirmMotionPhotoStaticFallback` with an unknown `LocalAssetId` still fail via `checkNotNull`.
- `remove` with an unknown id still returns the snapshot untouched.